The small two-int holder class in package info.oblatia.tetsutomodiaviewer is called IntPair2. The trailing "2" is unclear and suggests a second variant that isn't there. Give it a plain, descriptive name so the serializer and any other code reading coordinate pairs are easier to follow.

The holder class has a Japanese comment saying it holds two values. TetsutomoSerializer uses it in two places. readRecord creates one instance per record, and readCoords fills one: flagged values decode as 65536 plus the stored value, and a stored 65535 decodes as -1. The "2" suffix in IntPair2 carries no meaning I can state. I am renaming the class to IntPair and moving it to a matching file, and its comments and members stay as they are.

Because the class is package-private, any other users must be in the same package. I still need to search the package for every remaining IntPair2 reference and update it, and also check that no IntPair class already exists there. Behaviour does not change, so no new test logic is needed. The serializer's documented type-4 example, giving 30 and 65581, should still hold unchanged once the project compiles.